Cropping a picture scales the source bitmap down using a sample-size helper from the imaging package that duplicates logic already in the bitmap decoding object. The crop screen should use the single shared sample-size calculation, so that there is one implementation to maintain and crops downscale consistently with other decodes.

In CropPictureActivity, the decode path first reads bounds. It then clears inJustDecodeBounds and sets inSampleSize from SampleSizeUtils.calculateInSampleSize, passing the out dimensions multiplied by scale. It reopens the stream through getContentResolver(), because the bounds pass consumed the first one. The Kotlin BitmapDecoder object already has computeSampleSize with the same options/reqWidth/reqHeight shape, but it is private. So the Java side can't reach it, and the separate utility probably exists only to fill that gap.

I'll make computeSampleSize public and add @JvmStatic, so Java can call BitmapDecoder.computeSampleSize directly without going through INSTANCE. Then I'll swap the import and the call here. The arguments and the stream reopen stay as they are. Other callers of SampleSizeUtils still need a look before that class can go. A test should pin down that the crop path yields the same inSampleSize as before for typical sizes and scales, and it should cover small images where the requested size exceeds the source.